When a user leaves the PV on/off schedule screen while a send is still running, the request keeps going. Its callbacks then reach an activity that has already been destroyed. Repeated sends also each start their own subscription group, and nothing ever releases them. In-flight sends should be dropped when the screen goes away.

Today sendData() assigns a fresh CompositeSubscription to mSubscriptions on every call. Any earlier group is simply overwritten and never unsubscribed, and nothing unsubscribes when the activity dies. A slow send can therefore call back into a dead activity, touching views, showing messages or finishing. Simply unsubscribing in onDestroy would not be enough as things stand. It would release only the group from the last send, and it would throw a null pointer if the user never sent anything, since mSubscriptions would still be null.

So I create the group once in onCreate, right after injection, and let every send add to that same group. onDestroy calls unsubscribe on it after super.onDestroy(). This covers every pending send and never sees null. The sibling screens PVOnOffActivity and OnOffActivity follow the same pattern and need the same fix. A test should start a send, destroy the activity before the response arrives, and check that no callback runs. It should also check that destroying without any send does not crash.